The employee selection screen in SelectEmployee has needless local aliases: `emplStore` just copies `brandingId`, and `checkinVals` just copies `app`. These names are misleading and add noise. Remove them and use the properties directly, with no change in behaviour.

In the header setup, `brandingId` is copied into a local `emplStore`, and then `emplStore?.isHasHours == true` decides between the Next_Appt and Wait_Time labels. In `saveSelection`, `app` is copied into `checkinVals` before `employee` is assigned. Neither alias adds anything. The names suggest a store or a separate check-in object, when each is just the same reference under another name. I plan to read `brandingId?.isHasHours == true` inline and assign `app.employee` directly.

One edge case matters. If `brandingId` were a mutable property with a custom getter, or `app` a computed property, reading it twice instead of once could differ. In the header each property is read only once, and in `saveSelection` each branch touches `app` only once, so nothing changes. The null-safe call keeps a null branding falling back to Wait_Time. An empty selection still clears the employee, and a non-empty one still takes the first element. No other code needs to change. A quick check should confirm the header label and the saved employee for empty, null, and non-null cases.